WeekItemPresenter's focus, key and click handlers look up an item's index through a RecyclerView method named `I`, whose meaning is unclear. The index sent to item listeners should come from the standard, documented RecyclerView way of asking which adapter position a child view holds. Other presenters and adapters need the same fix, so they behave alike.

Today each of the three handlers casts `view.getParent()` to RecyclerView and calls `I(view)` to get an int index. It then passes that index to every entry in `hostCls.itemListeners` through `onItemSelected`, `onItemKeyCode` or `onItemClick`. I can't say for sure what `I` returns, so I'll call `getChildAdapterPosition(view)` on the same parent instead. That is the clearly named lookup for a child's adapter position. I'll keep the existing cast and try block, so a parent that isn't a RecyclerView still throws and is swallowed, the same as now. Focus loss still reports nothing. Some sibling presenters use a static `RecyclerView.I(v)` form, and there I'll switch to the same parent cast plus `getChildAdapterPosition`, so every adapter resolves the index the same way.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` when the view has no bound position, for example during a pending adapter update. Listeners get that value unchanged. Callers that index into data with it probably deserve a check. A test should confirm that clicking, pressing a key on, and focusing the item at adapter position n report n to every registered listener, and that losing focus reports nothing.